The preferences wrapper class in the prefs package is named Prefere_ncout, with a stray underscore in the middle. The odd name is awkward to type, search for and read. It shows up in imports, field declarations and constructor calls across many activities. The class should carry a clean name, Preferencout, and every reference should use it. Behaviour should not change.

Today the class Prefere_ncout wraps PreferenceManager.getDefaultSharedPreferences(context), and its Javadoc sets it apart from the "ADS USER PREFS" file in AppPrefrence. Activities such as VideoCallDetailActivity, MainActivity, InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity and InviteFriendsActivity import it, hold it in a field called preferencout, and build it with either the application context or the activity. The underscore in the class name serves no clear purpose, and the fields are already spelled preferencout, so the type and the variable do not match.

The simplest fix is a plain rename of the class and its constructor. The file moves with it, and every import, field type and constructor call switches to the new name. I will not add an alias or a deprecated subclass, since nothing outside the app should depend on this type. The AppPrefrence Javadoc mentions the class by name and needs the same update. The field names stay the same. Because the wrapper still reads the default preferences file, stored values are unaffected. Further files probably reference the old name too, so I still need to search the project for any remaining Prefere_ncout. A clean compile is the real check here.